Our view models disagree on how they supply their first UI state. Some override `createState`, some `initialState()`, some an `initialState` property, and some `buildState`. `BaseViewModel` is also used both raw and with one or three type arguments. I want one consistent contract across all view models so they compile against the base class and new screens follow one pattern.

This view model extends `BaseViewModel<SubscriptionCheckPhoneUiState>` and overrides `createState()` to build the state from `subscriptionLazy.value.steps`. Elsewhere the same hook is spelled `initialState()`, an `initialState` getter or `buildState()`. Some classes extend a raw `BaseViewModel()`, and `BecomeClientCityViewModel` passes three type parameters. The base class should declare only one abstract hook, so these can't all line up. I'm settling on a single `createInitialState()` with `BaseViewModel` taking only the state type. That name says clearly that it runs once to seed the state. For this file the change is the rename plus one import.

`CartRepository` is also imported from `repository` here. Other view models use `app.contracts.CartRepository`, so I'm pointing this import there too. I still need to check whether this class actually uses it. The `lazy` holders keep their current semantics: the first call to `createInitialState` reads them, as before.

Every remaining subclass, including the files I haven't edited yet, has to move in the same step or the build breaks. Compiling the whole project is the main check. A focused test should confirm the initial `steps` still match the saved-state tariff.